Several parameter names in this screen no longer describe what they carry. The starter takes a generic `str` that is really the title. The no-data callback calls its argument `code`, though it is the result. Readers misread these. Rename them to match their meaning, with no change in behaviour.

In ProductActivity, the static StartActivity takes `(Context, String str, String type)`. It puts `str` into the "title" extra and also assigns it to the static `titleText`. The parameter carries nothing but the screen title, so `str` hides its purpose. The paging callback `onNoData(String code)` uses its argument nowhere in the lines I can see. Naming it `code` suggests a status code, when the argument is the result. Renaming to `title` and `result` makes the code say what it means. Because these are parameter names only, callers and the interface method signature are unaffected.

The same cleanup runs across other files. MyOrderActivity gets the same `onNoData` rename, ShareUtil gets clearer setter parameters, and HomeFragment's permission array is renamed. Nothing here changes control flow. The `page != requested` guard and the page decrement stay as they are, and so does the odd double assignment of `titleText` after `startActivity`. A test only needs to confirm that the title and type extras still reach the activity unchanged.